The points popup has only two tabs: the attendance stamp card and the daily missions. A user can earn points by checking in and finishing missions, but there is no place to see what they earned or spent this month. Without that, the total feels arbitrary. Add a third tab with the month's point history. Put a header at the top with the user's level, name, month and total points, and list each entry below it with its title, date and signed amount. Extend the points test so it checks the new tab after a check-in.

Today MainPopupActivity fills its view pager with two fragments, Fm_Attendance and Fm_DailyMission. PointTest drives a check-in, then looks at the attendance card and the daily missions list, ending with the all-clear footer. Nothing shows a history of earned or used points, because no screen for it exists.

I'll add a third fragment to the same FandomViewPagerAdapter. That way it gets a tab from setupWithViewPager and sits beside the other two. It uses the shared recycler layout and fetches the history from the point service when it becomes visible to the user. I'm doing the fetch in setUserVisibleHint rather than in initViews. The pager builds neighbouring pages early, and I want the data fresh after the user has just checked in or claimed a mission reward on another tab. The adapter has a header type for the summary (level icon, name with month and year, total) and a body type for each entry. Used points (type 1) are negated so that every row shows a signed value.

The test should select page 2 and fetch the fragment's view through the FragmentPagerAdapter. It waits until the header shows the user's total followed by " points", since the load is asynchronous. It then checks that the name text and a "Check in" entry appear. The recycler should hold three items: the header plus two entries, which I expect to be the check-in and the mission reward. Position 1 is the newest entry, and it should read "+" followed by the difference between the final points and the points after check-in. That pins down both the newest-first order and the sign formatting.